The view-binding class for the bottom-list item looks up its image, label, slider and lock views through butterknife.a.b_2.a. That name is unclear, and it does not match ButterKnife's documented internal API. Other binding classes are moving to the standard helpers, so this one should bind the same four views the same way, to keep the bindings consistent and buildable.

HujiBottomlistItemView_ViewBinding currently imports butterknife.a.b_2 and calls b_2.a(source, id, description, Class) for four fields: imageView, textView, sliderchangeview and lockcontainer. Other binding classes, such as the purchase activity's, are being moved onto butterknife.internal.Utils and DebouncingOnClickListener in the same effort. If this one keeps the unclear helper, the project mixes two lookup APIs, and it probably breaks once the b_2 class goes away.

The call shape of b_2.a matches Utils.findRequiredViewAsType exactly: source view, resource id, the "field 'x'" description, and the expected class. So I swap the import and the method name, and keep the ids, descriptions and types unchanged. This item has no click bindings, so no listener rewrite is needed here, unlike the activity bindings. I still need to check that the unbind method below doesn't use other b_2 helpers. A test should inflate the item layout and confirm all four fields are non-null and have the right types. It should also confirm that a missing id throws with the field description.